In the game screen, the MediaPlayer that plays the laser sound on each hit is stored in a field with the meaningless name `newVariable`. It sits next to `congratulation`, which is clearly named. A reader has to trace the field back to its `R.raw.laser` initialisation to learn what it plays. That makes the hit-sound code and the level-completion code harder to follow and easy to misread. The field should have a name that says it is the laser sound player. Playback behaviour must not change at all.

The activity keeps two MediaPlayer fields. `congratulation` plays the level-complete sound. `newVariable` is created from `R.raw.laser` in onCreate and used in two places. In the hit handler, if it is still playing, it is released and recreated so the sound restarts from the beginning, and then it is started. In three level-completion paths it is paused before `congratulation.start()`. Those paths are the "reklam" intent extra branch for levels 50 to 54, the `nowLevel==nextLevel` check, and the second `nowLevel == nextLevel` block that calls `database.updateNowLevel`. Only the name is wrong. Nothing says what `newVariable` holds, and that makes the pause-then-congratulate pattern look arbitrary.

I'll rename the field to `laser`, which matches the raw resource it loads and pairs naturally with `congratulation`. I considered something longer like `laserPlayer`, but the short form reads consistently with the existing sibling field. The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the onCreate initialisation, the release-and-recreate block, the start call, and the three pause calls. Missing the reassignment inside the `isPlaying()` branch would be the easy mistake.

Behaviour must stay identical. The release/recreate logic, the order of pause before `congratulation.start()`, and the level conditions all remain untouched. I'm not cleaning up the player lifecycle here, since that would mix a behaviour change into a naming change. There is no meaningful unit test for a private rename. A compile plus a manual check is enough: confirm that a hit plays the laser sound, that a rapid second hit restarts it, and that finishing a level silences it before the congratulation sound.